The push service crashes when a logged-in user gets a message whose payload cannot be parsed or has no type. Such messages should be ignored quietly, not bring down the app, and valid "Notice" and "Course" pushes should still open their screens.

Today the service turns the payload bytes into a PushMsg with JsonUitl.stringToObject. When the user is logged in, it calls pushMsg.getType().equals("Notice"), and then the same for "Course". If the JSON is malformed, or the converter returns null, pushMsg is null. If the message simply has no type field, getType() returns null. Either way the first equals call throws a NullPointerException inside the push callback.

I'll read the type once into a local that is null when pushMsg is null. Then I'll compare with the constant on the left, as in "Notice".equals(type). This guards both cases in one place, with no nested null checks. The branch bodies still call pushMsg.getId() and getTitle(), but they only run when type matched, which means pushMsg is non-null. Any later branches in this method that use pushMsg directly probably need the same check.

A test should deliver a payload that does not parse, and one with no type, while logged in. Both should produce no crash and no activity. A well-formed "Notice" push should still start InfoDetailActivity with its URL and title.